The presentation window always opens a deck the same way. It reads the file synchronously, plays it if it is a slide-show file, and otherwise shows an edit screen that has the first slide's text but no slide. There is no read mode with notes. The mode the intent asks for is ignored. Status left behind by an earlier window in the same process can carry into the next one. The window should open in the mode the intent chooses (read with notes, edit with the slide shown, or play) and start each opening clean.

Right now `Presentation.onCreate` sets `ShareConfig.filePath` from `getFilePath()` and reads the deck at once with `SlideShowReader.read`. It decides play versus not play only from `DocumentKinds.isPlayback` on the path. It then calls either `play(0)` or a private `showEditScreen()`. That edit screen inflates `ppt_edit_screen` and shows the first slide's paragraph text, but it never shows a slide. Nothing looks at what the intent asked for, there is no read view, and a load cannot fail in a way the window reacts to.

I want the mode decision and the loading to live in a separate opener object. `Presentation` registers it as a listener, hands it the intent, and stops early if `handleIntent` returns false. That way a bad or refused intent leaves the window without touching the slide show. After that I take the slide controller from the opener and derive `isLaunchedForPlay` from `ShareConfig.viewMode` rather than the file extension. I call `dispatchModeStart` and `loadDocument`, and the opener builds the screen in `onSlideReady` once the deck is there. In that callback, read mode gets a `ReadSlideView` with the notes button. Edit mode gets an `EditSlideView`, which the activity places into the edit screen. Play plays from the controller's current index instead of always 0, probably so a remembered last slide is honoured. I could keep branching in `onCreate` as it does now. But the screen can only be built after the deck is ready, so the branching belongs with the thing that knows when that is.

`showEditScreen` therefore becomes public and takes the slide view. It still sets `ppt_edit_screen` and wires the play button. It also finds the parent of `ppt_edit_slide_text` and inserts the slide view at index 1 with a zero height and weight 1, so the slide fills the column and the text stays below it. The opener and the classes it extends need a few things from the activity. They need `getSlideResources` (a `PresentationResources` whose `slideImages` the window owns), `getBackupFiles`, `exitWith`, `closeAll`, `release` and `getOpener`. Nothing here edits slides and writes backups yet, so `getBackupFiles` returns an empty list. `exitWith` and `closeAll` both mark `ShareConfig.exiting` and finish. `release` clears the slide images.

Much of `ShareConfig` is static and outlives a window, so `onCreate` has to reset what belongs to one opening. That means `slideReadyPosted`, `exiting` and `errorShown`, plus clearing the `EventBus`, because otherwise a second window could believe its slide was already announced or that it is closing. `SlideInputManager.attach(null)` happens only when `savedInstanceState` is null. A window recreated after rotation should keep its read or edit input, and only a genuinely new window drops the old one's typing. I no longer assign `ShareConfig.filePath` here. The opener probably sets it from the intent, and I need to confirm that, because the lazy getter that still calls `SlideShowReader.read(ShareConfig.filePath)` depends on it. The TV meeting block after loading stays as it is.

For edge cases, `handleIntent` returning false must not leave a half-built screen. `onSlideReady` already guards against a null presentation. The opener's `onDestroy` detaches input and clears the bus again, so a window closed mid-load leaves nothing behind. Rotation recreates the activity and reruns the resets, but it must keep the input attached.

Tests should check the following. An intent asking for read mode ends with a `ReadSlideView` as content, and the notes toggle persists. Edit mode puts the slide view at position 1 of the edit column. A play intent sets `LaunchMode.Play` and plays from the current index. A refused intent returns before any screen is built. Opening a second window after the first resets `slideReadyPosted`, `exiting` and `errorShown`.